In the ranking detail list, the contract's method names do not say what the methods do. showList opens the special page, hideList shows the empty message, and onStart/onRefresh/onLoadMore on the presenter load the next page, dispose the favorite listener and track impressions. The misleading names invite misuse, so they should be renamed to match their behaviour.

In the controller, both more-click listeners call mFragmentView?.showList() from onMoreClick. In the fragment, that method logs "ranking onSpecialMoreClick" and opens a SpecialFragment with a SpecialPresenter; it never shows any list. hideList only makes tv_empty_msg visible. On the presenter side, onStart computes the next page number and loads it, onRefresh disposes favoriteDisposable, and onLoadMore sends store-source tracking. Each name is misleading. I rename the View methods to onSpecialMoreClick and showEmptyMessage, and the Presenter methods to loadNextPage, disposeFavoriteListener and trackImpression. This is a pure rename with no behaviour change, so I avoid touching logic.

Every caller has to follow. That means the two controller listeners, the fragment's onDestroy, trackImpression and the scroll listener's onLoadMore, the presenter's empty-result branch, and the comment that refers to onStart stopping. Any other implementers of the contract, or test fakes, probably need the same renames. Compilation will catch them. Existing tests only need their call names updated.